Adapter names like RelatedEntitiesAdapter2, NodesAdapter3 and UrlAdapter2 carry numeric suffixes that say nothing about the query or field they belong to. Readers can't tell which adapter maps which branch. I want these adapters renamed after their query and field so the generated code is navigable.

Today MediaUnionAdapter checks whether the object is an Episode. If it is, it rewinds the reader and hands the object to RelatedEntitiesAdapter2, and toJson uses that same adapter to write onEpisode. The name only says it is a second adapter for something related. It sits right next to RelatedEntitiesAdapter, which handles onSeries, so the two are easy to confuse. The Episode branch belongs to PlayAndroidTvRelatedQuery's OnEpisode, so I'm pointing both the read and the write at an adapter named PlayAndroidTvRelatedOnEpisodeAdapter. Its only field, relatedEntities, is nullable and its key is always written. The union logic itself stays the same: the possibleTypes check, the rewind before each fragment, and the null check before writing. Only the adapter reference changes.

I could bump numbers or add comments instead, but the same suffix problem runs across other adapters such as NodesAdapter3, UrlAdapter2, SeasonsAdapter2, NodeListAdapter6 and TypenameWrapperAdapter2. Naming each one after its query and field fixes them all consistently. Every caller has to switch in both fromJson and toJson, and I still need to check for remaining references. A round-trip test should confirm that an Episode with and without relatedEntities reads and writes identically through MediaUnionAdapter.